When a user changes their avatar by picking a photo from the album and cropping it, the upload finishes but the new picture doesn't show up on the user info screen or the Me tab. The session user's head image is never updated. Picking a new avatar should show the uploaded image in both places right away, including for an account that has no avatar yet.

Today `onUploaded` in `UserInfoActivity` receives `headUrl`, but it saves the session user and loads the image from `getUser().headpic` without ever assigning `headUrl` to it. The old value is persisted and shown again. The test can't catch this cleanly. It records `before` from the session and waits for `!before.equals(...)`. For a fresh account `headpic` is probably null, so that call would throw instead of waiting, and a non-null starting value would simply never change. I'll set `headpic = headUrl` before saving and posting `UserUpdateEvent`.

In the test I'll force the starting state by setting `headpic` to null right after login. That makes "no head image yet" explicit instead of depending on what registration returns. I'll then wait for it to become non-null, and check that the same URL is what both the info screen's and the home screen's `user_head_img` display. Nearby in the same activity, an upload exception should also dismiss the loading dialog and report the error rather than only printing it.